The face image builder reads each face part's colour and variant id through the member's equipment-item accessor, not through its parameter accessor. The face should be tinted and cropped from the member's own appearance parameters, matching how other code now reads member stats.

In FaceImageBuilder, each FacePart carries a colorKey and an idKey. The loop builds a SRC_IN PorterDuffColorFilter from the colour value and picks the source cell at x = id × faceSize. Both values currently come from member.getEquipItem(...), which by its name looks up equipment rather than the member's parameters. Other callers are moving to getParam for reads like HP, PARTY_ID and CHARACTER_UNIQUE_ID. The face code should use the same accessor so the colour and variant come from the intended source.

Because the value also feeds the debug log, I will switch all three reads: the colour filter, modelFrameX, and the logged colour. That keeps the log consistent with what is drawn. The draw order, the SRC_IN mode and the srcRect math stay as they are.

A test should build a member with known colour and id parameters. It should check that the source rect starts at id × faceSize (for example x=192 for id 3 at size 64) and that the tint matches the colour parameter.